Querying QoS policies returns wrong data. The numeric fields in each QoS record come back garbled: parameter counts, configured limit values and creation times. The ten-parameter probe also misjudges the record type, so later records are sliced at the wrong length. The agent encodes these records in little-endian order, and the client must decode them that way so callers see the values they configured.

In the QoS query path, the client takes the message body from offset 84. It first reads one record of Constants.QOS_ENTIRE_LENGTH_CUSTOM bytes through ServiceUtils.byteArrayToQosInfo. If that record's qosParaNum equals the size of Constants.QOS_VALID_PARAM_U2, it sets qosType to 3. It then decodes qosNum records of oneQoSLen bytes each with byteArrayToQosInfoList. Both calls pass ByteOrder.BIG_ENDIAN, but the agent writes these records little-endian. The multi-byte fields therefore come out byte-swapped. The probe count then almost never matches the U2 parameter count, so the type check picks the wrong per-record length. That corrupts every record after the first.

The fix is to pass ByteOrder.LITTLE_ENDIAN at both call sites. The probe and the bulk decode must agree, or slicing stays wrong. I'll keep the fix to the order argument instead of byte-swapping afterwards, since the helpers already accept an order. Separately, the reserve attribute setters use names like setqosName. These probably fail to match the real setters setQosName and setQosParaNum, so I'll fix those too. Tests should create policies and check that the queried name, parameter count, values and a positive createTime come back intact. They should also check that a ten-parameter policy followed by one-parameter policies decodes each record correctly, for example that durationTime reads 5 and the next record's maxIOPS reads 7.